The ad renderer's zero-argument callbacks, such as the visibility-guarded action wrapper and the webview close handlers, are typed against a library-specific interface whose name is unclear and which only mirrors a single `invoke()`. Because of that, ordinary Kotlin lambdas can't be passed in, and these objects can't be handed to code that expects a plain `() -> T`. They should be standard Kotlin zero-argument functions.

Today `VisibleActionLambda` extends `LambdaBase` and implements `AdGlobalState`. It holds a `FetchListener` state and an `AdGlobalState` action. `invokeIfVisible` runs the action only while the state holds true. `invoke()` always returns Unit afterwards, so the caller can't tell whether the action ran. The problem is not that behaviour but the type. `AdGlobalState` only offers `invoke()` returning Object, which duplicates `kotlin.jvm.functions.Function0` without being compatible with it. So every field or parameter typed as `AdGlobalState` rejects a normal Kotlin lambda, and these classes can't be passed where `Function0` is expected.

I could make `AdGlobalState` extend `Function0`, or write adapters. Both keep a redundant type around, so I'll replace it with raw `Function0` directly. The `invoke()` signature stays Object-returning, so the bodies don't change. The same swap has to happen wherever the interface is implemented or stored: `VisibilityStateLambda`, the encryption providers, `DescriptorProvider`, `RefreshTask`, `ProviderFactory2`, `CreateStateFactory`, and the `onClose` fields and constructors of `WebViewFactoryLambda` and `WebViewStateContent`. Callers that construct these probably need adjusting as well. Whether `AdGlobalState` can be deleted afterwards still needs a look. The local variable named `adGlobalState` can stay for now.

A test should build `VisibleActionLambda` with a Kotlin lambda and check three things: the lambda runs when the state is true, it is skipped when false, and `invoke()` returns Unit in both cases.